The internal logging helpers `logForTarget` and `logForTargets` currently live on a class named for layout dimensions, so call sites such as the sync-startup failure and the activity-resumed feature failure in the dispatch runnable read as if they belong to geometry code. The helpers should sit under a logging-oriented home so ownership is clear and later maintenance is less confusing.

Right now `DispatchRunnable` reports two failures through `ComposeDimensions`. When `engine.startSync()` throws `IllegalStateException`, it calls `logForTarget(host.logger, 5, Team.MAINTAINER, LogCategory.SYNC_FAILED_MESSAGE, e, 48)`. When `feature.onActivityResumed` throws, it calls `logForTargets` with the MAINTAINER and TELEMETRY teams and `DiagnosticMessage.COMPONENT_PREDICATE_FAILED`. The behaviour is fine. The problem is that a dimensions-named class hosting log routing is misleading.

I'm moving these helpers to a logging class in the same `helpers` package and pointing the callers at it. Every argument stays identical, including the level 5, the trailing 48 and the team lists, so what gets logged shouldn't change. I'm not adding a forwarding shim on the old class, because that would keep the confusion alive. Other callers across the project probably still reference `ComposeDimensions` and need the same rename, and I still need to check whether that class still imports anything from here. A test should show that a sync failure still reaches the maintainer target with the same category and throwable. It should also show that the resumed-activity failure still reaches both teams.